The Dispatcher still calls the older method names on the data dispatcher and the network observer. Those collaborators now expose clearer names: one for the immediate-event retry, and registration-style names for the network callback, the screen receiver and the battery receiver. The Dispatcher needs to call these names so that it compiles and keeps its current behaviour.

Today the Dispatcher retries failed immediate uploads for an appId through `dataDispatcher.retryImmeFailedEvents(appId, processorHost)`. In `observeDeviceState` it wires up device-state listening through three calls on `networkObserver`: `observeNetwork(networkChangeListener, handler)`, `observeScreen(screenCallback)` and `observeBattery(batteryCallback)`. Each of these returns a boolean, and the Dispatcher logs a success line when that boolean is true and debug logging is on. The collaborating classes are being renamed alongside this work, so these call sites have to follow. The new names are `retryImmediate`, `registerNetworkCallback`, `registerScreenReceiver` and `registerBatteryReceiver`. The "register" names say more plainly what actually happens, which is a callback or receiver being attached.

I only swap the names. I keep the arguments, the boolean checks, the log messages and the surrounding conditions as they are. The network callback is still registered on every call, and the screen and battery receivers stay under their existing guards. I still need to confirm that the new methods keep the same signatures and return semantics, and that no other callers use the old names. The build compiling is the main check. A test should confirm that a retry for an appId still goes to the dispatcher, and that the success logs still appear when registration returns true.